Two tests in the alert tests, the one that creates a new alert from the Filter pane and the one that starts from a row's modify button, each spell out the same long sequence. It opens the Filter pane from the symbol field, picks exchange NSEFO and instrument type FUTSTK, types "REL", closes the pane, waits for the RELIANCE contracts and picks the first one. Any change to that flow has to be made twice, and the two copies can drift apart. The tests should share that step, and each test should keep checking exactly what it checks today.

Right now both tests run the contract-picking flow inline. They tap symbolSearchTV and wait for the drawer to slide open at the END gravity. They choose "NSEFO" in margCalcFltrExg and "FUTSTK" in margCalcInstType, type "REL" into et_smbl_srch, and press back. They then wait for the pane to close and for choices() to be non-empty with a first entry starting with "RELIANCE - ". Finally they click main_container on the first row of alertItemsList in the latest dialog. The only difference is what happens around it. The new-alert test reads choices().get(0) to work out the expiry string. The modify test just needs the contract selected before it types "2940".

The block is a verbatim duplicate, so I want one private static method that performs the whole flow and leaves the contract picked. The new-alert test needs the chosen row's text to parse the date after "RELIANCE - ". Because of that, the method returns that text rather than nothing. The modify test can simply ignore the return value. I'd rather do that than have the caller read choices() again after the helper, because by then the contract has been clicked and the dialog's state may have moved on.

That ordering is the one subtle edge. In the current new-alert test, choices().get(0) is read before the performClick on the first contract. The helper has to keep that order. It captures the first choice into a local, performs the click, and then returns the captured string. If it read the value after the click, the row could be gone or different once the selection dismisses or updates the dialog. The expiry parse with "dd/MM/yyyy" and the reformat to "ddMMMyy" in Locale.ENGLISH stay in the test. They now run after the contract is picked instead of before, but they use only the returned string, so the result should be the same.

I'll give the method a short doc comment. It should say the flow starts from the symbol field and list the filter values (NSEFO, FUTSTK, "REL"). It should also say the pane is closed to search, the nearest contract is picked, and its row is returned. The name should make clear it chooses the nearest RELIANCE future, so each test reads as intent rather than mechanics. The helper takes the AlertActivity and looks up the drawer itself, as the inline code did. It relies on the existing static helpers slid, choose and choices, which the file already has.

Nothing outside this test class has to change. The modify test keeps everything that follows contract selection. It types "2940", taps btn_add_more, waits for the list count to reach 2, and checks the "Alert created" toast and that the row contains "LTPrice>=2950.00". The new-alert test keeps its expiry computation and everything after it unchanged.

This is a pure refactor of test code, so the proof is that both tests behave exactly as before. They should wait on the same conditions, select the same first contract, and make the same assertions. If the new-alert test's expiry still matches what the alert list writes, that confirms the returned string is the pre-click first choice.